In our MongoDB helper class, the accessor methods and the GPS insert routine keep assigning results to local variables that are used once and then returned or called. This adds noise without adding clarity. Tidy them up while keeping behaviour exactly the same.

Right now getMongoDatabase asks getMongoClient for the named database and puts it in a local before returning it. getMongoCollection does the same with the collection it gets from getMongoDatabase. At the end of insertDocument, the collection for database "test" and collection "testone" goes into a local too, and insertOne is called on that. None of these locals is read a second time, checked for null or logged. They only lengthen the methods, and static analysis tools usually flag this pattern.

My plan is to return the expressions directly and chain insertOne onto getMongoCollection("test","testone"). I am not going to touch the document building, the date formatting or the hard-coded database and collection names. This is purely a refactor, so the same client, database and collection get resolved in the same order. No callers or other code need to change. A test only has to confirm that an inserted GPSMessage still lands in test.testone with the same fields as before.